When something is shared into the app and its stream cannot be opened or breaks off while being copied, the app crashes instead of reporting the problem. If a save fails, the user should see "something went wrong! \n please try again!". Nothing should be saved, and the share dialog should stay open so they can try again.

The copy runs in an AsyncTask's doInBackground. If openInputStream throws FileNotFoundException, the code only logs it and carries on with a null inputStream, so the read loop fails on the worker thread. A failure to create the FileOutputStream does the same with a null outputStream. A failed write is only printed, and the outer IOException handler shows a Toast from the background thread, which it cannot do. If doInBackground does return normally, onPostExecute probably goes on to treat the share as saved and close the dialog, even though nothing was copied.

I want every failure to go through the task's own cancel path. Each catch calls cancel(false). The two open failures also return at once, so no null stream is ever touched. Cancelling means onPostExecute is skipped and onCancelled runs on the main thread instead. That is where the Toast belongs. It is also the one place to close whichever of inputStream and outputStream got opened, with null checks, because either may be missing.

A test should share a missing file and also a content stream that throws partway through a read. Each case should check that the error toast appears, the dialog is still showing, the activity is not finishing, and no uncaught exception reaches the default handler.